The KDoc comments in LoginActivityTest label tests with "J1", an internal code that a reader of the test file cannot look up. They should describe the login behaviour in plain words instead, so that the tests explain themselves to anyone reading them.

Two KDoc comments in LoginActivityTest lean on the label "J1". One opens the description of an owner logging in, being stored, landing on MainActivity with the account offered in the MultiManager options menu, and the next start going from Splash straight there. The other, on loginChecks, calls its contents "J1's checks". That shorthand probably points to a planning document outside the code. Without it, "J1" tells a reader nothing, and the prose already says what each test covers.

The fix is wording only. I drop the prefix from the first comment and leave the rest of the sentence as it is. In the second comment I replace "J1's checks" with "The login checks" and keep the order and the mention of the backend's wrong-password answer. Test bodies and assertions such as the splashTarget check stay untouched, so no new test is needed. Other files carrying the same label probably get the same edit, and I still need to look for those.